Screens that host the comment reply view cannot open the reply dialog for a particular comment on their own, and they cannot make the view's like, favorite and reply requests go through the screen's own view models. As a result, the host and the view do not share state for these actions. Host screens need a way to attach the view to their activity, and a way to open the reply dialog for a chosen comment and source, with submits still reported as reply clicks.

The view already keeps a `viewModelProvider`, a `replyDialog`, a `replyCallback` and a `dialogHint`, and it hides its loading dialog from observers on the view model. Nothing lets a host decide which owner those view models come from. That matters because the host wants to observe the same `CommentViewModel` the view posts to. I will add a method that takes the host `FragmentActivity` and builds the provider with `KltViewModelFactory`. Both sides then resolve the same instance. I prefer an explicit call over deriving the activity from `getContext()`, because a view's context is not always the activity itself.

For the dialog, I create `CommentReplyDialog` lazily once. I wire its `replyListener` to a listener object that points back at this view, so a submit flows into `onReplyClick`. The listener class is `CommentReplyView$3`, and why it has that name is unclear to me, so it probably deserves a look. The callback and hint are assigned on every call rather than only at creation, since the host may change them between openings.

Before showing under the "CommentReplyDialog" tag, I pass the reply info in `setReplyInfo`'s order: source id, type, name, reply-to id, an unused null slot, reply-to user id, then course id. That order is easy to get wrong. A test should check several things:
- a repeated call reuses the same dialog but carries the latest callback and hint;
- the arguments land in the right slots;
- a host bound this way gets the same `CommentViewModel` the view uses.